Every HTTP request sent through HamiApi.enqueueRequest builds a fresh Volley queue, each with its own disk cache and four network threads. Under repeated calls these pile up and waste memory and threads. Requests should share one queue for the life of the app. Separately, the VOD navigation method that opens PlayerActivityVod with a category currently runs that launch in the wrong branch. It should instead happen as a fallback after the preceding check declines to handle the request.

enqueueRequest calls Volley.newRequestQueue on the application context every time. The existing comment already admits that each call creates a disk cache and four network threads, and nothing ever stops those queues. I'll keep a single static RequestQueue, create it lazily from activity.getApplicationContext(), and reuse it. Using the application context rather than the activity avoids pinning an activity in a long-lived static field. Because callers may arrive from different threads, I'll mark the method synchronized so two first calls can't each build a queue. That is simpler than double-checked locking, and the cost is negligible next to a network call. The signature otherwise stays the same, so callers don't change. A test should call enqueueRequest several times and confirm that one queue instance receives all the requests.

In the navigation method around line 1194, the category launch is attached as an else-if to the outer condition. It therefore only fires when that outer condition is false. The intended flow is probably the other way: inside the outer branch, if the inner check doesn't hand off and return, fall back to starting PlayerActivityVod with "from" set to VOD_INFO, the vodType and the category, then finish the current activity if it is a PlayerActivityVod. I'll nest the block after the inner return. The cases where the outer condition is false should still get a look, since they will no longer launch anything.